The moments follow test only re-follows Bob from the same card in the feed list. It never checks the path users actually take, which is following Bob again from his own moments page opened off the profile screens. That path should be covered so regressions there get caught.

Right now, after unfollowing and waiting for the feed status for bob to settle at BusyTracker.Status2.No, the test taps btnAddToFollowers on the same list and card it started from. It then waits for moments.follows() to reach size 1. That proves the feed row works twice, but it says nothing about Bob's own moments page, where the profile screens send people.

My plan is to build ActivityMomentsUser through its newIntent with feed, bob, the current account's details and UserTab.MOMENTS, the same way the profile screens open it. Building the real activity is better than reusing the existing list, because the intent wiring and tab selection are exactly what is untested. The list loads asynchronously, so I must wait until shownList finds one and its first row has a txtPost. Otherwise tapRow could hit an empty or null list. Then I tap btnAddToFollowers on row 0. The test should pin down that following from that page brings follows() back to exactly one.